The map properties dialog builds its command button panel from a bare number, so nobody reading it can tell which buttons the dialog offers. It should plainly state that it shows OK, Apply and Cancel, with the buttons users see unchanged.

Right now `MapPropertiesDialog` creates `_cmdPanel` with `new ButtonCmdPanel(14)`. It then places the panel in the content pane below the tabbed pane and attaches a `CmdPanelListener`. The 14 is a bit mask whose meaning lives inside `ButtonCmdPanel`. A reader has to go look up the flag values to learn that the dialog offers OK, Apply and Cancel. It also hides any mistake if the mask is wrong.

I'll build the mask by OR-ing `ButtonCmdPanel`'s named flags: `OK_BUTTON`, `APPLY_BUTTON` and `CANCEL_BUTTON`. I'm not adding a new constructor or enum, because the flags already fit this constructor and other callers probably use them the same way. The one risk is that those three flags might not add up to exactly 14, which would change which buttons appear. I still need to check their values in `ButtonCmdPanel` before relying on this. The layout constraints and listener wiring stay as they are. A test should open the dialog and confirm it shows exactly OK, Apply and Cancel, and that each one still reaches the command listener.